The archive episode list's play handler is cluttered with safe-call and not-null assertion operators on the episode's fields (artwork URL, title, description, show name, host name). These are used where the episode is already treated as non-null a few lines later, so they only produce compiler warnings and obscure what can actually be null. I'd like the play paths, including the "last played" preference writes, to read the episode's fields plainly. Playback, the now-playing metadata and the saved last-played values should stay exactly as they are. A matching tidy-up across the other classes with redundant null handling is part of the same sweep.

In the archive adapter's click handling there are several play branches. Before starting `RadioService`, each one sets `nowPlayingURL` and then copies `epArtUrl`, `epTitle`, `epDescription` and `showName` into `plArtworkURL`, `plEpisodeTitle`, `plEpisodeDescription` and `plShowName`. One of the branches, and the shared code that follows the other two, also write the title, host, show, artwork and description into `preferenceProvider` under the "last played …" keys. Every one of those reads is written as `episode?.field!!`. A safe call that is immediately asserted non-null is a contradiction. The same block then calls `APICall.postAPlay(episode.uploadDate, …)` with a plain dot, which tells me `episode` is already non-null in this scope, either by declaration or by smart cast. So the `?.` is dead weight, and the `!!` is probably asserting on properties whose declared types are already non-null. The compiler flags both.

The fix is to read the fields directly with `episode.field`. I prefer that to the other obvious option, which is keeping the safe call and adding `?: ""` defaults. Defaults would suggest these values can legitimately be missing, and they would quietly change what gets written to preferences and shown in the notification. Plain reads document what the types already say. The comment above the first group of assignments claims the `!!` operators throw on a null field before the service starts. Once the operators are gone that comment describes nothing, so it goes too.

There is one edge case I need to check and not assume. The episode list comes from Gson, and Gson can leave a declared non-null `String` property holding null when the JSON lacks the field. With the old expression, `!!` would fail at the assignment. With a plain read, such a null would probably travel on into the `pl*` variables or into `putString`. Where it surfaces then depends on how those are declared. I should look at the `Episodes` model and the `putString` signature so I know where such a null would end up. The happy path, where all fields are present, behaves the same either way.

For the rest of the sweep I apply the same rule wherever null handling is redundant. In `LiveFragment`, `loadedNowPlaying` is already read without `?.` on the line that computes `suffix`, so the `!!` on the next two lines goes. In `MediaNotificationManager`, `notificationManager` no longer needs `!!`. In the OkHttp callbacks in `APICalls`, `response` is a non-null `Response`, so `response?.body` becomes `response.body?.string()`. The `?.` on `body` stays, since body may be absent. A few throwaway locals that exist only to be printed (`comp`, `exc`, `statice`) get folded into their `println` calls.

I also need to keep what surrounds these lines unchanged. The `postAPlay` gate on `preferenceProvider.getInt(audioUrl) == 0`, the "last played audio" write, the intent construction and the exclusive check in the view holder are all left alone. The only differences should be in how the values are read, not in which values are used or when.

A test should tap play on an archive episode along each branch that reaches these reads. It should assert that `plArtworkURL`, `plEpisodeTitle`, `plEpisodeDescription` and `plShowName` match the episode, and that the branches which write the "last played" keys store the same title, host, show, artwork and description as before. It should also confirm that the play stat is still posted only when the stored count for `audioUrl` is 0.